In the gold goods list, a recycled goods cell whose item has no jump URL still keeps the click handler from the item it showed before. Tapping it opens the wrong prize detail. Cells without a jump URL should do nothing when tapped.

In GoldTaskAdapter, each goods slot in a recycled holder gets its image loaded unconditionally. Its name and click behaviour are only set when the data is non-empty. If jumpurl is non-empty, itemView gets a listener that calls TaskHelper.openPrizeDetail with that URL. If it is empty, nothing touches itemView. A view reused from a previous bind therefore still carries the old listener. Tapping an item that should not navigate then opens whatever prize the cell last displayed. The comment above the block even calls this out as a known gap.

The fix is an else branch on the jumpurl check that calls setOnClickListener(null) on itemView. It pairs directly with the existing condition. The existing branch already replaces the listener, so only the empty case needs handling. I'm deliberately leaving the name behaviour alone. That request is only about clicks, so I'll rewrite the comment to describe both rules accurately.

A test should bind a slot with a URL, rebind it with an empty one, and check that a click does not call openPrizeDetail.